The generated request wrapper for our Glide loader declares its overrides under short, unclear names such as D0, J0, n0, U, i, h, O, P, Q, R, W, e0, g0, i0 and m0. Its parameter types are also unclear: com.bumptech.glide.load.f and com.bumptech.glide.load.l. None of these match Glide's public request API. As a result, calls like listener, thumbnail, centerCrop, placeholder, signature or transform don't keep the GlideRequest type in a chain, and the class doesn't line up with the library it extends. The wrapper should override Glide's real, readable methods so fluent chains stay typed and compile cleanly.

GlideRequest extends RequestBuilder and exists only to narrow return types. Each override calls the same method on super, passes the argument through unchanged, and casts the result to GlideRequest<TranscodeType>. The comment on the listener override says as much. The trouble is the names. D0, J0, n0, U, i, h, O, P, Q, R, W, e0, g0, i0 and m0 are not methods that Glide's RequestBuilder or BaseRequestOptions publish. Either @Override fails against the library, or the overrides never take part in the fluent chain callers actually write. The parameter types com.bumptech.glide.load.f and com.bumptech.glide.load.l are just as unclear, and they have no meaning to anyone reading the code.

The fix is to give every override the name of the Glide method it is meant to narrow, and keep the bodies as thin pass-throughs. From the argument shapes and their order in the class, the mapping is as follows. Listener methods become listener and addListener. The RequestBuilder argument becomes thumbnail. The int methods become override, error and placeholder. The no-argument transforms become centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The boolean flags become skipMemoryCache and useAnimationPool. The signature parameter becomes com.bumptech.glide.load.Key. The transform parameter becomes com.bumptech.glide.load.Transformation<android.graphics.Bitmap>.

I could drop these overrides and let callers cast, but that moves unchecked casts into every call site and defeats the purpose of a typed request class. I could also hand-write new helper methods with fresh names, but callers would then have to learn a second API. Keeping @Override on every method is the better check. The compiler then confirms each new name and signature really exists on the superclass, so a wrong guess in the mapping fails the build instead of silently adding an overload.

A few points need care. transform is overloaded in Glide, so the parameter has to be Transformation<Bitmap> exactly, or the override targets nothing. The override(int) single-size variant and the int forms of error and placeholder must be the resource or size overloads, not the Drawable ones. The casts stay unchecked. That is acceptable only as long as RequestBuilder returns this, or a clone of the same runtime class, which I should confirm for this Glide version.

This class doesn't stand alone. GlideOptions has the same problem on the RequestOptions side, with the same short names for error, placeholder, signature, skipMemoryCache, the optional transforms, autoClone and dontAnimate. GlideRequests needs asBitmap and asDrawable returning GlideRequest<Bitmap> and GlideRequest<Drawable>, which means importing Bitmap there. Kotlin call sites such as ImageLoadUtils need to move to the real Glide names as well: clearMemory, DiskCacheStrategy, DrawableTransitionOptions, RequestOptions and ObjectKey. The new bitmap transformations for width-fit scaling and rounded corners are what get passed to transform, so that signature has to accept Transformation<Bitmap>.

For tests, the main guarantee is a successful compile with every @Override intact. Beyond that, a small test should build a chain such as asBitmap, then listener, thumbnail, placeholder, centerCrop and transform with a custom transformation. It should assert that the result is still a GlideRequest, and that signature and skipMemoryCache carry their values into the built options. The two transformations need equals, hashCode and updateDiskCacheKey to agree for equal parameters, so that cache keys stay stable.